CursorItem keeps its active state in a field called `active2`. The name is unclear: it does not say what the flag controls, and the trailing digit suggests there is some other "active". Rename it so the code states its meaning, that the item shows its text rather than a small block. Behaviour must stay exactly the same.

Today `active2` is set to true in the CursorItem constructor. `isActive()` returns it, and `setActive()` changes it and calls `repaint2()` only when the value actually changes. In `paint`, the flag picks the color and the drawing. When active, the color is black (0) and `text` is drawn at 0,0 with anchor 20. When inactive, the current color is kept and a 6 by 12 rectangle is filled. So the flag really means "show the text instead of the cursor block", and `textActive` says that. I keep `isActive()` and `setActive()` as they are, because callers depend on those public names. Only the private field changes.

Because the field is private, every reference is inside this class: the constructor, the getter, the setter and `paint`. I change all of them together so nothing still points at the old name. The same cleanup of numbered names is probably worth doing in ButtonItem, TextInputField and the menu screens. No new test is needed. I will confirm the class compiles and that active and inactive painting look the same as before.